On/off status reports from the light are missed in two cases: a control-mode-3 packet whose source carries a MAC address plus a uid, and a segmented packet that arrives after an earlier packet lost its second segment. Both should raise onOnoffStatus with the correct srcType and addr.

The status parser probably reads the source TLV assuming one fixed shape. A source of srcType 4 carries a six-byte MAC and then a uid, which makes the TLV longer. The following TLVs should be located from the length the source TLV declares, not from its type, so the MAC-plus-uid form has to parse correctly in both control mode 3 (one command, many devices) and control mode 4 (multi-command). I will also add a case to the scenes tests. The reported addr must keep the MAC bytes in packet order, and the uid must not leak into it.

For segmentation, the reassembly buffer probably waits for a continuation that never comes. When the first segment of a new packet arrives, any half-built packet should be dropped rather than appended to. The test sends a first segment alone, then a complete two-segment packet, and expects exactly that second packet's status, with srcType 1 and a shorter address padded with zeros.